The day-of-week helpers in RegionMetaData are cluttered with casts and parentheses that do nothing, such as a String cast on a value that is probably already a String. This makes simple date logic hard to read. The helpers should read cleanly and return exactly the same values.

Today gettodayDayOfWeek and gettomorrowDayOfWeek cast the result of dayOfWeekString to java.lang.String. That helper probably already returns String, so the cast only adds noise. gettomorrowDayOfWeek also wraps currentLocalDayOfWeek() + 1 in extra parentheses and a (long) cast. I want to write the sum directly into the long local. If currentLocalDayOfWeek returns an int, the sum of a day number and 1 is far from overflow, so widening after the addition gives the same value. If it returns a long, nothing changes at all. I will check its return type to be sure the plain assignment compiles without the cast.

I am deliberately not reworking the wrap logic. The negated "tomorrow <= 7" check and the reset to 1 stay exactly as they are, so Saturday (7) still rolls over to Sunday (1). The same cleanup of pointless numeric casts runs through the neighbouring classes too. A test should confirm that the today string is unchanged, that ordinary days step forward by one, and that Saturday gives Sunday's string.